Field names for the same helpers differ from screen to screen, and some say the wrong thing. In the splash screen, the `NoInternetDialog` field is called `adGate`, yet all it does is check for a network connection. Other screens call the same helper something else. The names should say what each helper does and match across screens, so the ad and connectivity flow reads clearly.

In the splash activity, the `NoInternetDialog` instance is stored in `adGate`. It is created in `onCreate` and used only to call `checkInternetConnection()`. When that returns true, the code goes on to the VPN check and `loadAdConfig()`. The name suggests the field decides whether ads are allowed, but it is a connectivity check. `AddonsFragment` already calls the same type `networkChecker`, so I'll reuse that name here rather than invent a third one. `Start_Activity` gets the same treatment in parallel, and so do other mislabeled fields there and in the fragment: `NativeAdManager` becomes `nativeAdManager` and `LoadingDialog` becomes `loadingDialog`.

This is a pure rename, so behaviour must not change. The field is package-private, not static, so I still need to search the project for any outside reference to `adGate` on this class. Other files are renamed too, so everything should be checked to compile together. No new test is needed; existing startup behaviour with and without a connection should stay the same.